Removing a downloaded course's file from the course progress screen does not work as it stands. Deleting should remove the file and then clear the course's stored file path and downloaded flag. A failed deletion must leave the record unchanged, and a repeat request should replace one still in flight.

Right now `removeCourseFile` passes `CourseDeleteAction(course, this)` straight to `launchReplacing`. The arguments are in the wrong order for the action's constructor, which takes the progress manager first and the course second. The action is also an object with an `invoke` operator, not the suspend `CoroutineScope` block that `launchReplacing` expects. On top of that, the action reads `repository.courseRepository` and `repository.settingsStore`, and both are private here, so it cannot reach them. I wrap the call in a suspend lambda, `{ CourseDeleteAction(this@CourseProgressManager, course)() }`. The label is needed because a bare `this` inside the lambda is not the manager. I also drop `private` from those two properties. Since the class is internal, they stay module-scoped, and the action class becomes internal as well.

Other places have to change too. The data source needs a method that marks a course's download as deleted. `launchReplacing` probably needs to be reachable as a top-level function. Tests should pin down three things. After a successful deletion, the stored path is empty and the downloaded flag is false. When file deletion throws, the record is untouched. A second call cancels the job tracked in `removeCourseFileJob`.